The paragraph container classes (ParagraphSettings, ShapeContainer, StyleSheetContainer, BoxFrame, RunSettings and others) still extend the old dictionary-backed base in serialization4. They use its property-style accessors and its change callback. The serialization layer has moved to a settings-object base, and these classes should follow it. Otherwise the paragraph model sits on two different foundations, and reading or writing entries and forwarding child change events stays inconsistent across the package.

ParagraphSettings extends PropertyBase. Its constructor builds a ParagraphSheet(false) and an AxisSettings. Once both exist, it writes their toDictionary() results under "ParagraphSheet" and "Adjustments" with setProperty. registerListeners then attaches an EventHandler to each child's listeners that calls this.onChange, so a change in either child shows up as a change of the settings. None of that behaviour should move. Only the base type changes, to SettingsObject, along with its equivalents: setValue in place of setProperty, getValue in place of getProperty, and onChanged in place of onChange. I'm switching the base rather than adding adapter methods to PropertyBase, because the sibling containers in this package are all moving to SettingsObject together. Keeping one class on the old base would mix the two hierarchies. BoxFrame's getBase, for example, now returns a SettingsObject.

The order stays as it is. Child dictionaries are written only after both children are built, and listeners are registered last. I still need to confirm that SettingsObject's setValue stores a value exactly as setProperty did, and that onChanged fires the same listeners. Any code elsewhere that treats these objects as PropertyBase probably needs updating too. A test should build a ParagraphSettings and check two things. First, that both keys hold the children's dictionaries. Second, that a change raised by paragraphSheet or adjustments reaches listeners on the ParagraphSettings itself.